When the mail preview view is given a new line-count stream, for example after it is recycled in a list, the earlier subscription keeps running. Old streams can still change the preview's line count and stay alive. Only the most recent stream should drive the line count.

Right now setObservablePreviewLines subscribes to the Observable<Int> it is handed, calls bodyPreview.setLines for each emission, and throws away the result of subscribe. Each call stacks another live subscription on the view. If the view is reused and gets a new stream, the old one keeps emitting into bodyPreview, so a stale count can overwrite the current one. The old streams, and whatever they capture, also stay referenced for as long as they run.

I'll keep the Disposable from subscribe in a nullable field on the view. On every call I dispose the previous one before subscribing again, so at most one stream is attached. The first call is handled because the field starts null and the safe call skips it. I'm deliberately not disposing anything on detach here. That would be a separate lifecycle decision, and the callers probably rely on the current behaviour. A test should set two subjects in a row, emit on the first, and check that the line count only follows the second.